The app keeps one message log per day, but days share logs. On external storage the name is year, month and day run together, so 11 January and 1 November both map to the same file. Without external storage the parts are summed instead, so far more days collide. Reading "today's" messages can return another day's records. Each calendar day needs its own log, named the same way in both storage modes.

The log name is built in four places, a write and a read for each storage mode. With external storage, messageFileDir comes first, so each part is appended as text. By the code's own comment, 5 March 2024 becomes "202435.txt", and 11 January and 1 November give the same digits. In the internal-storage branch, openFileOutput and openFileInput get now.year + now.month + now.monthDay before ".txt". Those are ints, so Java adds them before turning the result into a string. Any dates whose parts sum to the same total share one file.

Zero-padding through string formatting would work. Computing year * 10000 + month * 100 + monthDay as one number is simpler, and it gives the same fixed-width name, e.g. "20240305.txt", in both branches. On the external path the arithmetic needs parentheses, or the string concatenation takes over again. The internal calls can keep their form, since the int arithmetic now lands on the intended value. Logs already written under the old names will probably no longer be found by the read path. The test should run each storage state in its own year. It saves and reads on 11 January, then moves the clock to 1 November of the same year and asserts that readMessage returns null. That date collides under both old schemes.